In the screenings list, a recycled row that gets bound to a screening with no thumbnail still shows the previous screening's picture. It can also be overwritten later by a load that is still pending. Rows without a thumbnail should show no picture, so the list never shows the wrong image.

In ListScreeningsAdapter, getView starts a Picasso load into holder.mThumbnailView only when the screening has a thumbnail. It does nothing to the image view otherwise. When a convertView is reused, the ImageView keeps whatever drawable the earlier screening loaded. A request that is still in flight can also land after the rebind. The text fields are already handled, because null fields show as empty text, so only the picture leaks across rows. The fix is an else branch that cancels any pending Picasso request on that view and then clears the drawable. Clearing alone would not help if the earlier load finishes afterwards.

For the test, I extend the existing MainActivityTest case that inspects a row. It waits until the thumbnail has a drawable, then calls the adapter's getView at position 2 with that row as convertView. It asserts that the same view comes back, that it now reads "Unfinished Cut", and that the thumbnail drawable is null. That probably depends on the fixture's third screening having no thumbnail, which I need to check.